On the subscription list, the header's "全部更新" (update all) button does nothing, so users cannot refresh every subscription at once. Pressing it should re-fetch every subscription so that the stored node counts match what the providers currently serve.

The header's 全部更新 button is wired to a bound method reference whose invoke() assumes the receiver is a ProxyStateViewModel. It always runs the PolicyViewModel::clearNotice body, which sets the notice in the policy state to empty. The reference already carries a kind field (21 for clearNotice), so a reference of another kind still runs the notice-clearing code. That means pressing update-all never reaches SubscriptionStatusViewModel::updateAll. The simplest fix is to branch on the kind inside invoke(). For kind 8, I cast the receiver to SubscriptionStatusViewModel, call updateAll, and return UnitValue. All other kinds keep the existing path. I also update the header comment.

The existing SubscriptionJobTest already stands up a provider and checks node counts. I extend it: navigate back to the list, append a fourth ss link to the first provider's payload, click 全部更新, then query GET /subscriptions and assert node_count is 4. That confirms the click really re-fetches the subscription instead of silently doing nothing.